CoviAdPlayer cannot be built or used with the real libraries the app ships. Its constructor takes an unclear `k_2` type instead of `ExoPlayer`. Its HTTP client, request and callback types do not match OkHttp. It reads VAST fields that the current VAST model no longer exposes. As a result, a host test cannot create the player from a normal `ExoPlayer`, hand it a parsed `VastAd`, and check what it plays.

The player should accept an `ExoPlayer` and work against the current VAST model. Its playback, tracking and click-through behaviour should stay as it is.

Right now the player is written against names I can't map cleanly to anything public. The constructor takes `k_2`. The HTTP client is a `SessionHolder`, and requests come from `Request.RequestBuilder`. Player calls go through single-letter methods: `V` to create a message, `w(true)` to play, `I` to set media, `R` and `s` for listeners. Message scheduling pokes fields `g`, `i` and `j`, each guarded by `Assertions.checkState(!message.k)`, and then calls `c()`. The public ExoPlayer and OkHttp APIs offer all of these operations under readable names. So the fix is to move the class onto those APIs. Keeping an adapter layer would only hide the same calls behind another layer of unclear names.

The player mapping is straightforward. `V` becomes `createMessage`, `w(true)` becomes `setPlayWhenReady(true)`, `I` becomes `setMediaItem`, `R` becomes `addListener`, and `s` becomes `removeListener`. For the message, I use `setLooper(mainLooper)`, `setPosition`, `setDeleteAfterDelivery(true)` and `send()`. I drop the explicit `checkState` calls because the `PlayerMessage` setters probably already refuse changes after sending. That needs a quick look to confirm. The message still goes to the main looper at `toffset.element`, and it is still stored in `playerSession`. On the HTTP side, the client becomes `OkHttpClient`, requests are built with `Request.Builder`, and `Call`/`Callback`/`Response` come from okhttp3. The enqueue still goes through `FirebasePerfOkHttpClient.enqueue`.

The VAST model has moved as well. Tracking events are reached through `creative.trackEvents`, not `trackingEvents`. Click URLs now live under `creative.videoClicks.clickThrough` and `clickTracking`. Both `trackEvent` and `fireImpression` need the new accessor. I keep the `!!` lookups as they are: a missing event name still throws, which matches the comment above `trackEvent`. `hasClickThrough` still requires both URLs to be non-blank. The error and suspension branch keeps its order and its condition. It removes the listener only when `nativeItem.title` is non-blank, calls `adListener?.onPause()` first, and then pauses the player. I'll update that comment so it describes the operation by name rather than by the letter `s`.

`TrackingEventCallback` changes alongside this. It now takes `count`, `trackingEvent` (a `Tracking2`), `event`, `player`, `trackingUrl` and `positionMs`, so my named arguments must follow those names. `sendCount` and `toffset` are passed as Ref holders. The callback's own comment relies on that: its writes to the count and position have to reach the player's copies, so I must not unwrap them at the call site. I should also check that the values in `trackEvents` really are `Tracking2`. If they are not, passing `tracking` will not type-check.

There are edge cases. If `createMessage` returns null, or the player is null, nothing is scheduled and `playerSession` keeps its old value. That stays the same. The early return of an existing `playerSession` comes before message creation, so it is not affected. On the first `startPlayback`, `setMediaItem` and `prepare` are still called only when the source has not yet been prepared. `addListener` is still called only once, guarded by `listenerAttached`.

A host test should pin down the whole path. It serves a VAST document from a stub server and loads it through the VAST loader. It checks that the aspect ratio is "9:16" and that the "qtr2" event's offset is 15.0. Then it builds a real `ExoPlayer`, passes it to `CoviAdPlayer`, sets the ad and calls `startPlayback`. Finally it asserts that the current media item's URI is the MediaFile URL and that the duration is 30. Passing this test shows the constructor accepts `ExoPlayer` and that the renamed model fields are wired through.